The comment adapter tracks whether its list is collapsed (only the first comment shown) or expanded (all comments shown) in a field called `temp`. That name says nothing about what it holds, so anyone reading the visibility logic or the click handler that toggles folding has to work out its meaning. The field should have a descriptive name, with no change in behaviour.

In `ItemCommentAdapter`, the int `temp` carries the fold state. The Javadoc says 0 means all rows are shown and 1 means only row 0 is shown. `getView` reads it: row 0 is always VISIBLE, and other rows are GONE when it is 1 and VISIBLE when it is 0. The click handler returns early when `list.size() == 1`. Otherwise it flips the value between 0 and 1. If a listener is set, it sums a height `h`, calls `notifyDataSetChanged()`, and reports `temp==1` through `listener.onHide`. Nothing is wrong with the logic. The name is the problem.

I'll rename it to `foldState` and leave it as the same 0/1 int. A boolean or an enum would read better, but that would change the comparisons and the toggle, and this should stay a pure rename. The field is package-private, so other classes in the package might touch `temp`. I still need to check for that. Every read and write has to change together, or the toggle and the visibility check will disagree. Tests should confirm that folding and unfolding behave exactly as before, including the single-item early return and the boolean passed to `onHide`.